The component item mapper re-casts `componentItem` to `GridItem` just to read `canFillFullScreenWidth`, even where the compiler already knows it is a `GridItem`. These redundant casts produce warnings and clutter the code. They should go as part of a wider redundant-cast cleanup, with mapping behaviour unchanged.

For the weather block and the default teaser block, the mapper currently writes `(componentItem as GridItem).canFillFullScreenWidth`. In the default teaser branch, the same argument list already casts `componentItem as GridItem` when calling `defaultTeaserItemFromDefaultTeaserGridItem`. Once that cast succeeds, Kotlin smart-casts `componentItem`, so the second cast does nothing. If the first cast fails, the exception is swallowed by the existing catch, and that stays as it is. In the weather branch, `componentItem` is probably already narrowed by an earlier check or cast in scope. I still need to confirm that, and that `componentItem` is a stable `val` or parameter, because otherwise the smart cast won't compile.

So I'm dropping the casts rather than pulling out a local `GridItem` variable. That keeps the code minimal and matches the same cleanup elsewhere, such as the `RowStyle`/`ColumnStyle` and chameleon group casts. Nothing should change at runtime. A compile with no "no cast needed" warnings, plus mapping tests showing `canFillFullScreenWidth` still reaches the weather and default teaser blocks, should pin this down.